The goods-taking screen's message handler switches on bare numbers (308, 371, 372) to tell which server reply arrived: address details, the purchased goods list, or the pickup application. Those numbers are the same request codes the HTTP layer attaches when it sends each request, but nothing ties the two together, so a typo or renumbering silently routes a reply to the wrong branch or drops it. Each reply should be matched by a name that reads as what it is, shared with the sending side.

Right now handleMessage in TakingGoodsActivity switches on msg.what against 308, 371 and 372, with only the Chinese comments saying which is which. For 308 it parses ShopAddressGetBean from msg.obj.toString() and then fires goodList as a second request. For 371 it parses GoodListBean from msg.obj directly, and for 372 it parses HttpBean the same way. Those values only match because HttpInterfaceMethod passes the same literal to NetworkRequset. The real problem is this coupling through duplicated magic numbers. Other activities repeat the same literals, for example 371 and 308 in VipUpgradeGiftActivity.

I'll switch each case to the named codes in HttpCode: SHOP_USER_ADDRESS_GET, GOODS_LIST and GOODS_APPLY. That means importing com.melnenia.posprofits.Http.HttpCode here, while HttpInterfaceMethod moves its sending side to the same names. Keeping the values as compile-time int constants matters because Java switch labels need constant expressions. An enum or a lookup map would not drop into the existing switch without reshaping every handler, so I'm not doing that. The constants have to keep their old numeric values. Otherwise any sender I miss would stop matching.

Behaviour should not change. The parsing, the toString-versus-raw-obj difference, the follow-up goodList call and the error toasts stay exactly as they are. A duplicate value inside HttpCode would show up as a duplicate case label at compile time only where both constants sit in the same switch, which is a useful check. A test should confirm that each named constant equals the old literal, and that a message whose what is GOODS_LIST reaches the goods-list branch. I still need to look over the remaining activities and HttpInterfaceMethod for leftover literals.